The focus check in FocusAwarePool is hard to read. It refers to camera capture types and enum states through short opaque names like s_2, p_2, n_2 and q_2, so a reader cannot tell which one is the autofocus, auto-exposure or white-balance state. It should use the real CameraX type names, so the focus/exposure/white-balance gate can be reviewed and maintained with confidence. Behaviour must not change.

Right now isFocusSettled turns the incoming j1$f0 into a capture result via t_2.a. It first requires the h() state to be LOCKED_FOCUSED or PASSIVE_FOCUSED and returns false otherwise. It then requires f() to equal n_2.CONVERGED and d() to equal q_2.CONVERGED. The logic is sound, but the names hide the meaning. From the constants used, p_2 is clearly the autofocus state. n_2 and q_2 both have CONVERGED, so the name alone cannot tell exposure from white balance. I map them to CameraCaptureMetaData.AeState and AwbState and s_2 to CameraCaptureResult, so f() reads as the AE state and d() as the AWB state. I need to confirm that mapping against the types those accessors actually return before relying on it, because swapping the two would still compile only if the enums really match.

I keep this to imports and type references and leave the accessor calls h(), f(), d(), t_2 and o_2 alone. Renaming those would reach into other files, and the surrounding work in the project renames imports the same way while leaving instance accessors such as db.l() and db.n() untouched. The comparisons, short-circuit order and early return stay exactly as they are. A test should cover a few cases. A result that is PASSIVE_FOCUSED or LOCKED_FOCUSED with AE and AWB both CONVERGED counts as settled. Any other AF state returns false. A converged AF with either AE or AWB not converged also returns false.